The chat message model class is called Message2, and that name shows up across the conversations view model, chat collectors, the DAO and the card view holders. It should carry the plain name Message, so callers read naturally and no leftover numbered name suggests that a second message model is in play.

Right now ConversationsViewModel imports app.message.Message2, and mergeConversations takes a List<Message2> that it merges into the ChatSession list by chat id. The model itself is probably being renamed to Message in the same package. Once that happens this file no longer compiles, so it has to follow. A typealias would let the old name linger, so I am updating references outright. Here that means changing the import and the parameter type of mergeConversations. The merge logic does not change.

Other users need the same edit. MappedChatListLoader feeds getChats().data into mergeConversations. The chat2 collectors and SyncMessagesCoroutine also use the type, and so does the DAO trigger-invite cleanup. In the Java card holders, nested references such as Message2.Meta.DisplayCard.Phrase need updating too. I still need to check that Message was not already used in app.message or in any of these files' imports, since that would make the name ambiguous. There is no behavior to test beyond a clean build and the existing mergeConversations tests still passing.